The settings screens still refresh rows and show toasts through older helpers: a search-screen refresh helper and a separate "host activity" accessor on the session. Settings should refresh and toast through the session's own page and activity handles, so that all settings actions agree and stop depending on search UI code.

Right now clearCacheCoroutine shows its toasts with owner.hostActivity. After clearing, it sets owner.state.durationMs to 0 and then calls LiveLaunchContext.refreshItems on owner.settingsList(), passing position, false, onDone and a trailing 2. Other settings code already toasts with playerSession.activity and passes playerSession.getPages() to its refresh helper. So this file is one of the holdouts, and it still pulls in app.search.ui for nothing but a row refresh.

I'll switch every toast here, the success one, the cancellation one and the failure one, to owner.activity. The refresh becomes owner.getPages().selectSection(position, false, onDone). Calling it from Kotlin means the trailing mask argument goes away. The reset of durationMs still runs before the refresh, and reload(true) still follows it. Once nothing uses the LiveLaunchContext import, it goes. The timestamp, reset, input and logout paths need the same move. A test should check that the section at the given position is selected with onDone after durationMs becomes 0, and that the right toast reaches the activity on cancel and on failure.